When a creature under the nausea AI flees or wanders near its attacker, the random offset applied to the attacker's position only ever shifts toward negative X and Z. The jitter should be symmetric around the attacker, so that movement has no directional bias.

In EntityAINausea, when there is an attacker, I take its position from func_174791_d and add a random integer offset on X and Z. That offset comes from nextInt(3) - 2, which gives -2, -1 or 0. The target point therefore always sits on the negative side of the attacker, or on it. The existing comment even states this. The shifted point then goes to RandomPositionGenerator.func_75464_a with ranges 5 and 3, so every nauseous creature is skewed toward one corner of the world relative to its enemy. That is an off-by-one in the centering and was probably never intended.

The fix is to subtract 1 instead of 2, which gives -1, 0 or 1 on each axis. I also rewrite the comment to match. I'm keeping the spread at three values and not widening it, since the goal is only to remove the bias and not to change how far the point strays. The Y component stays 0 and the null checks stay as they are. A test with a seeded or stubbed Random should confirm both offsets land in [-1, 1] and that positive values occur.